The chat endpoints stop working when the app points at a server whose address includes a port, such as a local backend on a non-default port. The built URLs garble the host-and-port part, so requests for the message list, featured messages, posting text or images, deleting a message and the chat room's online count never reach the server. Chat URLs should carry the configured server authority exactly as given, port included, so the live stream screen's online count and the chat room work against such a backend, including under automated end-to-end tests.

Every builder in ChatUrls starts the same way. It creates a Uri.Builder, sets the scheme from UrlBase.getServerScheme(), and passes UrlBase.getServerAuthority() to authority(). Then it appends the API segment, the personal package name and the version name. I see this in postImageMessage, getMessageList, getFeatureMessageList, getAllAndFeatureMessageList, postMessageUrl, getChatRoomUserOnlineCount and getDeleteChatRoomMessage. The problem is what authority() does with its argument. Uri.Builder treats that value as decoded text and percent-encodes it on output. The colon between host and port is not in its allowed set, so an authority like a loopback address with a port comes out with the colon escaped. The resulting URL names a host that does not exist. With a default-port production host there is no colon, which is probably why this has gone unnoticed.

The fix is to hand the value to encodedAuthority() instead, which takes the string as already encoded and writes it through unchanged. getServerAuthority() returns a ready host or host:port string, so that is exactly the right contract. I could parse the host and port apart, or build these URLs by string concatenation, but that would break the pattern that the rest of each builder relies on. appendPath and the query parameters should keep their encoding, because those values really are raw text. Only the authority is a preformed component, so only that call changes, and it changes in all seven methods so none are left behind.

As for edge cases, a plain hostname behaves identically under both calls, so existing deployments see no difference. An authority holding characters that truly need escaping would now pass through raw. I don't expect getServerAuthority() to produce such a thing, since it describes a server address rather than user input. Userinfo or IPv6 brackets would also pass through verbatim, and that is what a URL wants.

ChatUrls extends UrlBase, and other URL classes in the project probably build their URIs the same way with authority(). They would break against a ported backend in the same manner, so I need to look at them. The live-stream test expects the online count in bcm_user_count to reach "1". That count comes through getChatRoomUserOnlineCount, so this file is one of the things that test depends on. Login and the stream start are sent by the test's own call helper, not through app URL builders, so they need no such check.

A test should pin down that the URLs from these methods keep the host-and-port authority intact, with a literal colon and no percent escape, when the server authority includes a port. The end-to-end live test with its backend on a local port covers getChatRoomUserOnlineCount through the online count. A small unit check on a couple of the other builders, such as getMessageList with its query parameters, would confirm that the path and query encoding are unchanged.